Kuaishou sign-in sends the same fixed state value, "1234", with every authorization request, and the answer that comes back is never checked against it. Each sign-in should carry its own fresh state, and an answer that does not bring back that state should be refused rather than treated as a successful login.

Right now KuaiShouAuth builds its KwaiAuthRequest with setState("1234") and hands it to KwaiAuthAPI along with KuaiShouSdkHelper.callback. Because the value never varies, the state parameter tells us nothing about whether an incoming answer belongs to the request we made. The fix has two sides. On this side, I generate a UUID for each request and store it in a shared field on KuaiShouSdkHelper, so the callback can compare against it. I could keep it in a local and pass it through, but the callback is a single shared object, so a field on the helper is the simplest place for it to live. The Douyin path uses the same fixed value and probably needs the same treatment, through DouYinSdkHelper and BdAuthEntryActivity.

In the callback's onSuccess, a response whose state differs from the stored one should produce onAuthError with "state mismatch" rather than pass the code on. Tests that fake an answer need to echo the request's state, which they can read from the "kwai_auth_state" extra. I also want a test showing that two consecutive sign-ins send different states.